The e-juice model class no longer lines up with the database and event bus it depends on. The database now hands out its DAOs through renamed, typed getters, and the event bus has moved to a different package, where its publish call has a new name. The model still uses the old accessors, the old publish call and the old import, so it does not build against them. Please bring the model in line with the current database and event APIs. Every query, insert, update and delete, and every event name and the moment it is sent, should stay the same.

Today every method in EJuiceModel reaches the tables through `database.recipeDao()`, `database.categoryDao()` and `database.batchDao()`. It announces changes with `events.send(...)` on an EventBus imported from the bare `events` package. The DAO calls sit inside `withContext(Dispatchers.IO)` blocks. Most methods send their events after the block returns, such as the recipe add, update and delete methods, the category update and delete methods, and `deleteBatch`. `addNewBatch` is the exception: it sends from inside its IO block after calling `scheduleNotificationsTaskIfNeeded`.

The mismatch comes from the database side. The generated database implementation now stores its DAOs as real interface types: RecipeDao, CategoryDao, BatchDao, FlavorDao and the rest. The code that uses them already calls the `get`-prefixed accessors. `clearUserContent` now takes an EJuiceDatabase and calls `getCategoryDao()`, `getRecipeDao()` and so on, and `restoreBackup` does the same. The EventBus is imported from the `app.events` package and publishes with `post`. So the model has to move to the same names. Nothing about its logic is wrong.

I'm doing this as a straight rename at each call site. Keeping the old `recipeDao()`-style names alive as aliases on the database would leave two spellings for the same thing, and the other callers have already dropped them. A `send` wrapper on the bus would do the same. The new interfaces match the signatures the model relies on. `RecipeDao.insert` returns `Long`, so `recipe.id = database.getRecipeDao().insert(recipe)` still writes the generated id back into the caller's object. `RecipeDao.insertAll`, `CategoryDao.insertAll`, `update` and `delete` take the same argument types the model already passes. I still need to confirm that BatchDao's `insert` returns the id that `addNewBatch` hands back. I'm also assuming `post` delivers the same way `send` did, and that is worth checking in the bus itself.

The edge cases are about ordering, and the rename must not disturb any of it. `addNewBatch` must insert before calling `scheduleNotificationsTaskIfNeeded`, so its emptiness check sees the new mix. `deleteBatch` must delete before calling `loadAll()`, so removing the last mix cancels the scheduled work. The events for those two must still fire only once the database and scheduling work is done. `scheduleNotificationsTaskIfNeeded` runs a blocking query on whatever dispatcher it is called from, and I'm leaving that alone. `updateRecipe` and `updateCategory` must still skip the event when `notify` is false. `addAllCategories`, `addAllRecipes` and `updateBatch` must still send nothing.

Other code probably still uses the old accessor names or `events.send`: view models, fragments, and the flavor, inventory and shopping list models. They need the same treatment, so I'll search the project for `Dao()` calls on the database and `.send(` on the bus. The import change also affects anything that injects or constructs EventBus. The event strings themselves, such as `appEvent_recipeAdded` and `appEvent_mixDeleted`, stay exactly as they are, because listeners match on them.

A test against an in-memory database with a recording event bus should check several things. Adding a recipe fills in its id and posts `appEvent_recipeAdded` only after a reload would include it. `updateRecipe` and `updateCategory` post nothing when `notify` is false. Each delete method posts its event after the row is gone. `addNewBatch` returns the new id and posts `appEvent_mixCreated`. Deleting the only batch leaves `getSavedBatches()` empty. The bulk insert methods post no events.